When the phone number is prefilled on the phone sign-in screen, the screen submits it right away. The submission does not reliably use the prefilled country prefix, country and number. It needs to work on that stored data. The prefix label shown after a refresh also lacks the leading "+" that is shown elsewhere. Separately, tapping the privacy policy or terms links subscribes without handling errors, so a failure to load the terms links goes unhandled. The prefill should submit the right data, the prefix should display consistently, and link failures should be logged instead of left unhandled.

Today the prefill path parses the number and looks up the phone code from the country code. If a code matches, it calls setPhoneCode and then showSelectedPhoneCode, and puts the national number into the form state. It then tracks the prefill event and calls onNextClicked straight away. The submission therefore runs on whatever the authenticator state holds at that moment. I can't confirm from here what setPhoneCode writes, or whether it is asynchronous. The risk is that onNextClicked reads a stale or missing prefix, country and number. That matters because onNextClicked is also how an invalid prefilled number gets its field error.

My plan is to stop going through setPhoneCode on this path. I will assign this.phoneCode directly. Then I will chain three writes through saveAuthenticatorState.writeFieldAsync with andThen: MOBILE_COUNTRY_PREFIX as "+prefix", COUNTRY as the phone code's code, and MOBILE_NUMBER as the national number. Only when that chain completes do I call resetFlow and then onNextClicked. This guarantees the order. I'm choosing an explicit chain over just reordering calls, because the writes are Completables and only their completion says the data is stored. setPhoneCode probably has side effects such as its own writes or a flow reset. Those would compete with mine, which is why I do the reset myself after the writes. Whether resetFlow is the right reset here still needs a check against its body.

On error, I log with loggerOf(this) and skip the submit. The invalid case still submits after the writes, as before, so the field error still shows. When no phone code matches, nothing is written or submitted, same as now. The disposable goes into disposables so the chain does not outlive the view model.

In refreshPhoneCode the prefix is shown without the "+", unlike showSelectedPhoneCode. I'll add the "+" there so both display paths match. The null guard stays, since getPhoneCode throws on null.

The two link handlers use a bare subscribe on getTermsLinksUseCase.execute(), which leaves errors unhandled. I'll switch them to subscribeBy with onNext opening the web page and onError logging. The analytics tracking before each call stays as it is.

Tests should pin down several things. A valid prefill writes the prefix with "+", the country code and the national number, in that order, before onNextClicked runs. An invalid prefill still submits after the writes. A failing write logs and does not submit. An unmatched prefix writes nothing. refreshPhoneCode emits phonePrefix with a leading "+". A failing terms links source no longer produces an unhandled error, and no page is opened.